Cloning a RentevikUserEntity whose master id is not set fails with a NullPointerException, in both the normal clone and the special clone. A user with no master should clone cleanly, and the copy should also have no master id.

Both especialCloneEntity and cloneEntity copy _idMaster by calling _idMaster.longValue() and wrapping the result in a new Long. Users that have no master probably carry a null _idMaster, and for them that dereference throws before any field other than the user id is copied. Because the methods declare throws Exception, the failure probably surfaces wherever a clone is requested rather than being caught here. The fix is to check _idMaster for null in both clone methods: if it is null, the copy gets null; otherwise it gets a new Long with the same value.

I am keeping the existing new Long style instead of switching to Long.valueOf or sharing the reference, so the change stays local. _userId is dereferenced the same way, but a user id is presumably always present, so I leave it alone. The string fields such as _nombre, _telefono and _password are copied with new String and would also fail on null; I am not changing them, but they probably deserve a look.

A test should clone an entity with a null _idMaster through both methods, expect no exception, and check that the clone's _idMaster is null. A second test should show that a non-null master id is copied with the same value.